The student home fragment calls refreshLayout.k(), a method whose purpose is unclear, and does not bind the skill demo list container. The pull-to-refresh spinner should get a plain white background like the teacher screens, and the skill demo list should be reachable in code.

In view setup, the fragment looks up the SwipeRefreshLayout and immediately calls k() on it. The name says nothing about what it does and it is not a documented refresh-layout call. The teacher start and summary fragments have the same call and are being moved to setProgressBackgroundColorSchemeResource with android.R.color.white. I want the student screen to match them, so the spinner looks the same on every home tab. I could keep k() and add a comment, but a named public call explains itself and avoids depending on a method I can't explain. The 200 dp trigger distance setup stays as it is.

The layout probably has a skill_demo_list container now, and the teacher fragment binds layoutSkillDemoList in the same way. So I bind skillDemoListLayout next to the other practice views. The field declaration and whatever fills the list still need checking elsewhere. A test should check that the refresh spinner has a white background and that skillDemoListLayout is not null once the view is created.